The calls screen tests carry boilerplate that hides what they check. The row helper forces its own size and layout on the list before every lookup. A teardown resets the app's active flag after each test. A call log re-fetches a user the test already holds. The delete confirmation uses a throwaway local. The same habits show up in the chats, jobs and services tests. I want these tests trimmed to what they assert, with the same behaviour covered: row icons, click and long-press selection, action-mode delete, and the remaining log count.

Right now `row(i)` calls `idle()`, then measures the RecyclerView at 480 by 2000 exactly and lays it out, and only then returns `rv.getChildAt(i)`. The class also has an `@After endCall()` that calls `MyApp.setActive(false)`. In setup, the third `CallLog2` is built from `DataRepository.getInstance().getUser("bob")`, even though `bob` is a local that was saved three lines earlier. None of this is what the tests are about.

I want `row` to be just `idle()` plus the child lookup. That only works if the list already has children after `idle()`. Probably the shared `AppTest` helpers or the Robolectric setup lay out the activity's views, but I still need to check that `rv.getChildAt(i)` is non-null for every row the tests touch. The chats test helper has the same measure and layout pair, so I'm dropping it there too. For the `@After`, I need to confirm that nothing in this class leaves `MyApp` marked active, or that the base class resets that state. If neither holds, an active flag could leak into later tests, and the `@After` has to stay. Passing `bob` directly in place of the repository lookup should give the same log. I should check that `saveCallLog` doesn't depend on a managed copy of the user. Collapsing the dialog cast and the positive-button click into one expression changes nothing.

The tests must still pin down the same facts. The icon resource ids per row stay the same. A click during action mode starts no activity. Delete confirmed through the `AlertDialog` clears `calls.actionMode` and leaves exactly one call log. If any row lookup comes back null, layout isn't happening implicitly and the removal is wrong.